The loop statement class FallbackChainTask keeps the statement it runs on each pass in a field called `fallback`, and its comments call it "the fallback handler". It is simply the loop body: it runs every time the condition is true, with update running after each pass. The misleading name makes evaluate, equals, hashCode, computeSize and the string form harder to read and review. It suggests the statement runs only when something else fails. Please name and describe it as the loop body throughout the class, with no change in behaviour.

This class models a for-style loop. The class comment says the initializer runs once, then while condition resolves true a statement runs, and update runs after each pass. In evaluate, that statement is evaluated on every iteration. A break result ends the loop and is replaced by an empty value, and a return result is passed back as is. So the statement held in `fallback` is the loop body. Nothing about it is a fallback. The name, and comments like "the size is always taken from the fallback handler", point a reader the wrong way.

The fix is a consistent rename of the field to `body`, plus the doc and inline comments that mention it. The field is private, so every use should sit inside this class: the constructor assignment, the two calls in evaluate, computeSize, the string builder, equals and hashCode. I'll still search the project to confirm nothing reaches it another way. In hashCode, the local `fallbackHash` becomes `bodyHash` so the naming stays consistent. The hashCode comment gives the combining order as initializer, condition, update, then the last part. That order stays, with only the last name updated.

I'm not renaming the class itself, even though "FallbackChainTask" is equally unclear. Other code constructs it and probably refers to it by name, and that is a wider change than fixing a misleading field. The constructor parameter `baseHandler` and the local `baseHandler` in computeSize are also left alone. They are neutral enough and touch no behaviour. The `counter` and `offset` arithmetic scattered through the methods has an unclear purpose. It has nothing to do with the naming, so I leave it as it is. I won't touch the encoded string constant in the string form either. Its decoding call and the fading-edge shift stay exactly as they are. Only the appended field reference changes name.

On edge cases, the constructor comment says initializer and update may be null, while condition and the body are used without null checks in evaluate. equals and hashCode still treat a null body carefully: equals compares bodies when this one is non-null and otherwise checks the other's body. hashCode uses 0 for a null body. None of those conditions change. Only the identifiers do, so null handling and the equals/hashCode contract stay exactly the same.

The risk in a rename like this is a half-done edit. Examples are a stray `fallback` reference that no longer compiles, or equals comparing `this.body` against the other object's old-named field. Because the field is private, the compiler will catch any leftover reference. I'll also reread equals to make sure both sides use the same field. Any reflection or serialization that looks fields up by name would break silently. That still needs a look, though a statement node like this probably isn't handled that way.

Tests should pin down that behaviour is unchanged. Two tasks built from equal parts should be equal and have the same hash. The worked example in the hashCode comment should still hold: part hashes 1, 2, 3 and 4 combine to ((1*31+2)*31+3)*31+4 = 31810. Tasks that differ only in the body, or where one body is null, should not be equal. computeSize should still return the body's size. For evaluate, a body that returns break should stop the loop with an empty value, and a body that returns a return result should have it passed back unchanged.